The red packet withdrawal page's "全部提现" button posts the cash withdraw and closes itself. When the page is opened from deeper screens, such as the quiz wallet, the withdraw plays out on the home behind those screens. The home should come to the front so the user sees it.

Today the button in AtmWithDrawActivity posts MoneyWithDrawEvent and calls finish(). The home's fragment handles the event, but finishing only pops this one page. Anything opened between the home and this page stays on top, so the withdraw dialog is hidden. I plan to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP before finishing. Together these finish the screens above the open home and hand the intent to that home without creating a new one. CLEAR_TOP alone would probably recreate the home and lose its dialog state. I keep posting the event so the existing flow still runs.

Other code has to change too. The test harness's start handling needs to model clear-top by finishing the screens above and delivering the new intent to the open home. The quiz wallet may take over QuickLoginManager's listener, so the home's requestPhonePermission should set itself as the listener again. The test should open this page from the quiz wallet with one-pass login off. It should then check that the withdraw dialog appears on the front home and that the SMS phone check still follows.